The expense maintenance payment screen no longer builds against the reorganised shared libraries. The router, the click-debounce helper and the loading dialog have moved to new packages, and this screen still imports them from their old locations. Its pull-to-refresh listener is also written against short, unclear refresh-library type names instead of the library's readable API types. The screen should compile against the current library layout and behave as before: pull-down refresh reloads without hiding the content, the loading GIF switches frames, and rapid repeated taps are ignored.

Right now the activity imports AppRouter from the library's router package, ClickUtil and LoadingDialog from the library's util and widget packages, and two refresh-library types with unclear single-letter names. The refresh listener is an anonymous `g` whose callbacks take a `j` layout or a `com.scwang.smartrefresh.layout.a.g` footer. Those shared classes have been reorganised. AppRouter now sits in the library's app package. The click guard is ClickUtils in the framework utils package, and LoadingDialog is in the framework dialog package. So this file needs to point at the new locations, or it stops compiling.

The same move is happening in the sibling screens, such as the order list fragment, the shopping cart and the artificial withdrawal details activity. They switch to the same framework ClickUtils and LoadingDialog and to the readable refresh types. I want this activity to match them exactly, so the refresh wiring reads the same everywhere. I could leave a forwarding class at the old path, but that just keeps two names for one helper. Updating the imports and the two call sites is the cleaner fix.

For the refresh listener, I replace the anonymous `g` with SimpleMultiPurposeListener. The layout parameters become RefreshLayout and the footer parameters become `com.scwang.smartrefresh.layout.api.RefreshHeader`. I keep the overriding method names `b` and `a` as they are, because they are what the layout's `a(...)` registration and its callbacks dispatch to. I also keep `mRefreshLayout.b(false)`. The risk is that `@Override` fails if SimpleMultiPurposeListener does not declare these exact signatures, especially the two `a` overloads that take a RefreshHeader plus either two ints or a boolean. That needs a check against the library before I rely on it. The parameter is still called `footer` even though its type is now a header. I leave the name alone rather than widen the change.

Behaviour must stay the same. The `b` callback still calls `loadRecord(2)`, so the current content stays visible during a refresh instead of switching to the full-screen loading view. The int variant of `a` sets `R.mipmap.loading` and the boolean variant sets `R.mipmap.loading1`, so the indicator still changes while the header moves and resets on release. The empty `a(RefreshLayout)` stays empty. `openImagePreview` and `onViewClicked` both keep their early return when `canClick()` is false. Only the owning class name changes, to ClickUtils.

Other parts of this file use LoadingDialog and AppRouter, and I still need to look at them. If the framework LoadingDialog differs from the old widget version in its show or dismiss methods, those call sites need changing too. The same goes for AppRouter if its accessor changed when it moved. I should also check that nothing else in this activity still refers to the old `j` or `g` names, and that the still-shown imports of CommonUtil, LoadingHelper and AnimationHelper resolve at their current paths.

Compiling is the first thing a test has to confirm, since the callbacks depend on matching signatures. After that, a check on the screen should confirm that a pull-down refresh triggers `loadRecord(2)` and keeps the content shown. It should confirm that the GIF switches between `loading` and `loading1` as the header moves and is released. Finally, two quick taps on an image or on one of the pay buttons should open only one preview or start only one action.